The long-press simulation is copied into two test classes, MyShopTest and RecommendJobsTest. Each copy builds the down and up touch events, holds for a second on the main looper and then lifts. Keeping two copies invites drift. I want one shared way for tests to hold a finger on a list row, with unchanged behaviour.

Right now MyShopTest.longPress and a test in RecommendJobsTest each do the same steps by hand. They take the uptime, dispatch an ACTION_DOWN at x 10 and the row's top plus 5, idle the main looper for one second so the long-press callback fires, dispatch ACTION_UP with the same down time, and idle again. The only difference is how the y coordinate is found. ServerFixture is already the shared helper class these tests lean on, and it already drives the main looper, so a static method there taking a View and a y is the natural home. A base test class would force an inheritance change on both tests for no gain.

The helper should take the y value instead of a row index, because the two callers locate the row differently. One uses row(list, i). The other offsets by getFirstVisiblePosition after a manual measure and layout. Both callers then shrink to one call. RecommendJobsTest drops its SystemClock, MotionEvent and Duration imports, and ServerFixture gains them plus View. The existing assertions that no activity starts after the hold, and that the dialog appears, already pin the behaviour, so no new test is needed.